The review summary tells a client what files a review contains, but not where each file came from on the user's machine. When the latest version of a file was uploaded from the user's own computer, plug-ins and desktop clients cannot map it back to that local file. Each summary file should say which local file its latest version came from, or say nothing if it has none. The per-file conversation list in the summary should also carry summary-level conversation data instead of full conversation objects. Existing callers that do not know about a local file must keep working.

Right now DMReviewSummaryFile stores the latest version id, path, change type, source, line counts, reworks, progress and an ArrayList<DMConversation>. Its merge step copies each field over from the newer copy. Nothing in it records the file on the user's computer that the latest version was uploaded from. A client that wants to open or compare the local copy therefore has nothing to go on. DMLocalFile already exists as the type for that idea, and DMClientFile uses it, so I reuse it here.

My plan is to add a nullable localFile field with a getter, and a new constructor that takes it as the last argument. The old constructor delegates to the new one and passes null, so current callers still compile and mean "no local file". null is the documented value for files that did not come from the user's machine, and consumers must handle it. The merge step has to copy localFile from newer, just as it copies conversations. Otherwise a refreshed summary keeps the stale local file, for example after a rework uploaded from another place. The merge copies it silently. I probably don't need a listener event for it, because the other plain fields also change without one.

I am also switching the conversations list from DMConversation to DMConversationSummary in the field, both constructors and getConversations. Whoever builds these objects, and whoever reads getConversations, will need updating. That probably includes the code that assembles summary changelists, and that still needs a look. Tests should check three things: the old constructor gives a null local file, the new constructor returns what it was given, and merge replaces the local file, including when it changes to or from null.